When the cart is cleared while a cart fetch is still in flight, the fetch can complete afterwards and write the old cart back into the cache, along with its product count. A cleared cart should stay cleared. Responses that belong to a cart state that has since been dropped must not repopulate the cache or the product-count relay.

Right now the cart getter builds, inside `Single.defer` under `cartLock`, a cached single from `solarClient.getCurrentCart()`. Its `doOnSuccess` always calls `cacheCurrentCartAndCountProducts`. `clearCurrentCart` nulls `cart` and `cartSingle` under the same lock, but it does nothing to a request already running. If that request resolves after the clear, the stale cart is written straight back and its counts are pushed out. So a logout or reset can be undone by a late response.

I'll add a generation counter that `clearCurrentCart` bumps inside `cartLock`. When the single is built, I capture the current generation and only cache on success if it still matches. I prefer this to disposing the in-flight request because other subscribers share the cached single and may still want its value. I also prefer it to comparing `cartSingle` identity, because a new fetch might be created before the old one resolves. The success check reads `cartGeneration` outside the lock. That probably needs a closer look, or the check could be moved into `cacheCurrentCartAndCountProducts` under the lock.

A test should start a fetch, clear the cart, then complete the fetch. It should assert the cart is not cached and no product-count change is emitted.